Several test classes each repeat the same setup: create a temporary folder, point the server home system property at it before the tests run, and restore whatever value it had before once they finish. The copies are nearly identical, and a new test is easy to get subtly wrong. Tests that need a throwaway server home should be able to ask for one in a single declaration that both creates the folder and restores the property.

In RMIDPolicyCheckerTest the home is a TemporaryFolder class rule. A @BeforeClass method saves PathFinder.HOME_PROPERTY, points it at the folder root, and also computes the exe name. An @AfterClass method clears the property or restores the saved value. ServerContextTest, TypeManagerTest and JavaProcessesTest have the same pattern; JavaProcessesTest does it per test with @Before and @After. I want one rule that extends TemporaryFolder. In before() it calls super first so the root exists, then sets the property, keeping the old value that System.setProperty returns. In after() it restores the property, or clears it when there was none, and then calls super.after() so the folder is deleted only after the property no longer points at it. This keeps the order that the separate hooks had.

With a rule instead of the hooks, the exe choice has no lifecycle method left to live in. It depends only on the OS, so it can be a static final field. TypeManagerTest keeps its @BeforeClass to install example files. That hook still runs after the class rule has set the home, so PathFinder.getTypesDir sees the temporary folder. The existing tests are the check: they should behave as before, and a test that runs later should not see a leftover home property.